The pokemon editing screens and their autocomplete validators get their host activity, arguments and options-menu flag through short, unclear accessors such as c() and b(). They should use the standard Android Fragment methods so the code is readable and builds against the normal API.

Right now SpeciesValidator builds a DataLoader from fragment.c() in both fixText and isValid. fixText searches natures and returns the single match's text when exactly one is found. isValid checks findNatureByDescription for a non-null result. The same c() pattern appears in MovesNameValidator, PokemonNameValidator, PkDetailFragment and the edit fragments. Those fragments also use b() for arguments and b(false) where they mean setHasOptionsMenu(false). These names are unclear and probably don't match the Fragment API. I'll replace them with getActivity(), getArguments() and setHasOptionsMenu. Wrapping them in helpers would just keep the unclear layer.

The fragments need the same treatment. Their wiring should point at the validator classes as they're now named. The DataLoader list calls become getAllMoves, getAllForms and getAllNatures, so I still need to check those exist. getActivity() can be null when a validator runs after the fragment detaches, which is probably worth a look. A test should pin down two things. fixText returns the lone match and leaves other input alone, and isValid accepts a known nature description and rejects unknown text.